The shared test helpers for starting the mock server, waiting on a condition and grabbing the next started activity live in the home screen's test helper. Tests in the calendar, cycle, insight, chart and me areas depend on it for generic plumbing. They should use one app-wide helper instead. Only home-specific setup should stay with the home code.

Right now MeFragmentTest calls HomeStart.server(), HomeStart.until(...) and HomeStart.next(home). Other tests do the same, including CycleAnalysisActivityTest, ChartActivityTest and CycleViewActivityTest. None of this is tied to the home screen, yet every feature package imports ui.home.HomeStart to get it. I want these generic pieces in an AppStart class at the app package root. It would offer server(), await(condition) and await(condition, timeout) for slower flows such as the forecast tutorial loop, which passes 5000. It would also offer next(). HomeStart keeps open(), open(gemJson) and gemList.

next() takes no activity argument. Passing the activity probably added nothing, so I think the next started intent can be read application-wide. I still need to check how AppStart implements it, especially in flows with two activities like CycleHistoryActivityTest. Each test should keep asserting the target class name as before, so an unmet condition still fails loudly rather than hanging.